The table comparators detect a descending sort by checking the sort direction against the bare number 1024. A reader cannot tell what that value means without knowing SWT internals. The check should say "descending" in SWT's own terms so it is readable and stays aligned with what SWT reports.

In LocalFileTableComparator's compare, after the ascending result rc is computed (for dates through TimeUtilities.compareDateTimeUsingDefaultLocale), a check of getSortDirection() against the literal 1024 decides whether to negate rc. A comment sits there only to explain that 1024 means descending. SWT already names this value SWT.DOWN, so I'll compare against that and import org.eclipse.swt.SWT. The numeric behaviour stays identical. I'm reusing SWT's constant and not defining a local one, because the direction probably comes from the table's SWT sort direction, and SWT.UP and SWT.NONE remain the non-descending cases.

PDSTableComparator carries the same magic-number check, so it gets the same treatment for consistency. The now-redundant "1024 is" comment could be trimmed later. A test should pin down that with the direction set to SWT.DOWN the comparison result flips sign, and with SWT.UP it does not.